In the idea list, pull-to-refresh does nothing useful once a second page has loaded: it just reports failure and keeps the old rows. Users should be able to pull down at any time and get a fresh list starting from the first page, with the stale rows replaced.

Right now refresh() only calls refreshUrl(start) while start is 0, which holds only before a later page has been fetched. Otherwise it calls mListView.setRefreshFail(""). So refresh is honoured only before the list has been paged. Also, onGetHttp always calls addItems. Reloading page one would therefore append duplicates rather than replace the rows. That is probably why the guard was there.

My fix is to let refresh reset start to 0 and always call refreshUrl. In onGetHttp, I clear the adapter when start is 0 before adding items, so the first page replaces the old contents. Clearing in onGetHttp rather than in refresh keeps the old rows visible until new data arrives. When start is above 0, the "no more" footer (noLoad) may be attached, so I remove it on reset. I still need to check that removeFooterView is harmless when that footer isn't present. A test should cover this case: load two pages, pull to refresh, and check that only first-page items remain, with no duplicates and no footer. The search fragments share the same pattern and get the same treatment.